In FaceDetectActivity, the old-photos grid passes a bare 0 as the gap strategy, so a comment has to explain what that number means. It should use the named constant so the intent reads directly from the code, matching how the video screen is being written.

Right now the old-photos list sets up a two-column vertical StaggeredGridLayoutManager and calls setGapStrategy(0). A comment above it explains that 0 is GAP_HANDLING_NONE, so the grid does not move items by itself to close gaps between columns. The behaviour is fine, but a bare number relies on that comment staying accurate. The layout manager already has the constant StaggeredGridLayoutManager.GAP_HANDLING_NONE, and this same setup already uses StaggeredGridLayoutManager.VERTICAL for the orientation. The video face-detect screen is being moved from a literal orientation value to the VERTICAL constant too.

I will pass GAP_HANDLING_NONE and reword the comment so it describes the effect instead of explaining what the number means. The value is the same, so the layout should behave exactly as before. No test needs to cover this beyond checking that the grid still lays out and scrolls the same way.